Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper, and one that polls for background work for up to 5 seconds and fails if it never finishes. Server-backed tests also repeat the same setup that points the app at a local server. These copies can drift apart. The tests should share one definition of each helper.

In LaunchMainTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 250 times while the condition is false, sleeping 20 ms and idling each time, then asserts the condition. TopMusicTest, PlaylistArtistTest, SearchTest and LibraryTest each hold a near-identical waitFor, and several also call the looper idle inline. The server tests each start VideoServer on port 0 and write KEY_SERVER_ORIGIN themselves, and only some of them also construct a ConnectionManager. That spread is the real risk: a change to the timeout or to the setup steps would have to be made in every copy. I'll move these helpers into one package-private final class in the same package and static-import idle and waitFor where they are used.

LaunchMainTest keeps its own setup, because it deliberately points at a closed port. For this class the work is dropping the local helpers and the imports that go unused: Looper and BooleanSupplier. The shadowOf import stays, since other shadow calls probably still need it. Behaviour should not change, so the existing tests passing is the check: same iteration count, sleep and final assertion.